The column-info class nested in the OrderItemRealmEntity Realm proxy has the unclear name a_2. The same name is used in many other proxies, such as the OrderItemFile one this proxy calls into. When that name appears in casts, method signatures and comments, a reader cannot tell which model's column keys are meant. A wrong cast is hard to spot by eye and only shows up as a ClassCastException at runtime. Each proxy's column-info type should have a name that says which model it belongs to. Behaviour, column counts and the schema must not change.

Today this proxy declares a nested static final class a_2 that extends ColumnInfo. It holds 36 long index fields, a constructor that calls super(36), and a copy override that casts both arguments to a_2. The name shows up in many places: the columnInfo field, the cast of context.c() when the proxy binds to its row, the return type of createColumnInfo, the parameters of copyOrUpdate and copy, and the casts of realm.P().h(OrderItemRealmEntity.class) in insert, insertOrUpdate and insertOrUpdateAll. The proxy also casts to app_model_OrderItemFileRealmProxy.a_2 when it copies the files list. So one short name refers to two different classes within a few lines.

The problem is readability, not behaviour. Every one of these casts is only correct if the object really belongs to the column info of the model whose proxy the cast names. With the same token a_2 in every proxy, nothing in the text shows which class a cast targets. The class-level comments already have to spell out "a_2" when they explain schema, accessors and write paths.

I'm going to rename the nested class to OrderItemRealmEntityColumnInfo, following a ModelNameColumnInfo pattern. The other proxies get the same treatment, so the OrderItemFile proxy's class becomes OrderItemFileColumnInfo. I considered keeping a_2 and adding a descriptive subclass or wrapper. That would make the casts worse, because createColumnInfo would have to return the new type while existing callers still cast to a_2. A plain rename keeps a single type. I also thought about replacing the casts with a generic lookup, but that changes how h and c are typed outside this file, which is a much larger change than the need calls for.

Runtime behaviour should be unchanged. The class is still final, still extends ColumnInfo, still calls super(36), and still registers the same addColumnDetails entries. Its copy method still assigns the same fields. The ClassCastException cases stay as they were, because the object created in createColumnInfo and the types it is cast to are still the same class. One point to check is that nothing looks the nested class up by its string name, for example through reflection or keep rules. I don't expect it, but I'll search. The comments that mention a_2 need the new name too, so the wording about the 36 count and the cast in createColumnInfo stays accurate. The comment in the files-list branch also mentions t3_2.a_2 and n3_2.a_2. Whether those types are renamed in this pass still needs a look before I touch that sentence.

createColumnInfo and copyOrUpdate are public static, and their signatures expose the nested type. So every caller outside this file that names it, probably a mediator and any proxy that copies OrderItemRealmEntity as a child, has to be updated in the same change, or the build breaks. The OrderItemFile proxy must be renamed at the same time, because this file's cast now depends on OrderItemFileColumnInfo. The same applies to the order, product-variant and account-settings proxies that are being renamed alongside.

For tests, a full compile is the first check, since it catches any reference I miss. After that, a round trip should pin down that nothing shifted. Insert and insertOrUpdate an OrderItemRealmEntity with populated files and the other two lists, then read it back through a managed proxy, and check that copyToRealm over an unmanaged object gives the same values. I'd also assert that createColumnInfo returns an instance assignable to the renamed type, and that the schema still reports 36 properties.